The button handlers in the dialog helper act on whatever dialog the shared `mDialog` field holds when the tap lands, not on the dialog the button belongs to. If a caller's click listener opens another dialog through the same helper, that new dialog is closed and forgotten right away. A quick second tap also behaves inconsistently: some dialogs guard against it, while the confirm, guide and input dialogs throw. Every button should close only its own dialog, and a repeated tap should never crash. This should hold for all dialog types, with callers' listeners still running before their dialog closes.

Each show method builds a new Dialog, stores it in the `mDialog` field, shows it, and wires its buttons. The click handlers call the caller's listener first and then close the dialog through the field. For the choose and insert-pi dialogs, closing means "if `mDialog` is not null, cancel it and set it to null". The confirm, guide and input dialogs skip the null check and call `mDialog.cancel()` directly. A comment in the confirm dialog already admits that a double tap there throws.

The underlying cause is that the handlers read shared state at click time. The caller's listener runs before the close, and a natural thing for that listener to do is open a follow-up dialog through this same helper. That reassigns `mDialog`. The old handler then cancels the new dialog and nulls the field, and the old dialog stays on screen with nothing referring to it. Adding the null check to the three unguarded methods would fix the crash but not this. The field would be non-null, just pointing at the wrong dialog.

So I'll capture the dialog in a final local right after `setContentView` in each show method. Each handler then cancels that local, which always means its own dialog. The field is cleared only when it still refers to that same instance, checked by identity. This makes every method behave the same way, so the confirm, guide and input handlers match the guarded ones. I'm keeping the order where the caller's listener runs before the close. The input dialog depends on it, since its listener gets the message view to read the typed text. Moving the cancel ahead of the listener would also change what callers see.

Now the edge cases. On a second tap, the handler runs the caller's listener again and then cancels an already-cancelled dialog. I expect `cancel()` on a dismissed Dialog to do nothing harmful, and the identity check then fails or matches null harmlessly, so nothing throws. The caller's listener still fires twice, as it does in the guarded methods today. I'm not changing that here. If the field was already replaced by a newer dialog, the old handler leaves it alone. If the caller's listener itself cancels through the field, our local cancel is redundant but harmless.

The fix needs to be applied in all five show methods, covering every button handler: two each for choose and insert-pi, and one each for confirm, guide and input. I'll also update the two explanatory comments so they describe the new behaviour. If any other method in the class closes through `mDialog`, it probably deserves the same treatment, so I should check. I should also check whether anything outside the handlers reads `mDialog` and relies on it being nulled unconditionally.

For tests, I want one that shows a dialog whose left listener opens a second dialog through the same helper. After the tap, the first dialog should be dismissed, the second still showing, and the field still holding the second. I also want a double-tap test for the confirm, guide and input dialogs that asserts no exception and a cleared field. Finally, the input dialog's listener should still receive the message view while the dialog is showing, before it is cancelled.